EditPersonRequest's parcel reader cannot rebuild its nested address, email-address and phone-number objects once those types stop declaring a CREATOR by hand, so this model stops building. Parcel reading should keep working whichever way the nested types get their creator. Saved and restored edit-person state must come back exactly as before, with no change to the parcel layout.

Today createFromParcel reads a flag int for address and, if it is non-zero, calls EditPersonRequestAllOfAddress.CREATOR directly. For emailAddresses and phoneNumbers it reads a flag, then a count, then calls each element type's CREATOR that many times. Those calls depend on a companion CREATOR that Kotlin source can reference. The nested types are probably moving to @Parcelize, where the generated CREATOR cannot be referenced from Kotlin source, which breaks these calls. I'll switch to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime and works for both hand-written and generated ones. The only alternative is to keep hand-written companions on every nested type, which defeats the migration. The same swap is needed in sibling models such as TeamContactDetails, Card and Drill. Calls to types that still declare CREATOR themselves can stay as they are.

The wire format does not change. The flags and counts are still read here, and each nested object is still read inline with no class-name header. The risk is in the nested types: their generated write order has to match what this reader expects, and that still needs a look. A round-trip test should cover null and non-null address, null versus empty lists, and lists with several elements, checking that the result equals the original.